The task center screen no longer builds against the current listener, handler and refresh-layout classes. Several references point at things whose shape has changed: the pull-to-refresh hookup goes through an unclear property and a helper adapter, shared stateless listeners are passed as if they were plain objects, a response handler is built with too few arguments, and the delayed scroll after loading the read-challenge detail hands over the wrong receiver. The screen needs to compile again and behave as before. Pull-to-refresh reloads the task data, the dimmed background swallows clicks, and the position-5 delayed action targets the fragment.

Today the fragment wires its pull-to-refresh by assigning `ListenerAdapter(this)` to an unclearly named property, `TalroTo`, on `refreshLayout`. It passes several listeners by bare class name: `EmptyClickListener`, `GiftBoxListListener`, `ShiWanTopDetailListener`, `ShiWanListListener`, `NewTaskListListener`, `TimeTaskListener` and `DailyTaskListener`. Each of those is used where a single shared instance is expected. `loadSignInList` builds `MultiResponseHandler(this)` with one argument. Inside the anonymous callback given to the read-challenge detail request, it posts `Iu4e28L_2(this, 7)` after 500 ms when `position == 5`.

I think most of these break for one reason. The neighbouring classes have settled into a form the call sites don't match. The listeners are probably ordinary classes that expose a shared `INSTANCE`, not Kotlin `object`s, so naming the class alone is not a value. I should confirm this for each one before I lean on it. `MultiResponseHandler` probably now takes a second integer selector, the same dispatching pattern as `ResponseHandler(listener, 0)` elsewhere in the project. I'll pass 0 and check which branch 0 picks, so that the sign-in list still lands in the right callback. The `Iu4e28L_2` call is a real bug, not only a type problem. Inside the object expression, `this` is the anonymous callback, not the fragment, so the runnable gets the wrong receiver. Qualifying it as `this@TaskCenterFragment` fixes that.

For refresh, I could bring `ListenerAdapter` back in line, but the refresh layout probably offers a standard `setOnRefreshListener`. A lambda that calls `loadTaskCenterData()` states the intent directly and drops both the import and the unclear property. I still need to check two things. First, that `loadTaskCenterData` is the function that calls `loadSignInList` and fires all the parallel requests. Second, that whatever `ListenerAdapter` did on refresh was only that reload and nothing more, such as stopping the spinner. If it also finished the refresh animation, the data callbacks must do that instead, or the spinner never stops.

The ordering comment matters here. Each request still runs in its own coroutine on `Dispatchers.IO`, so results arrive in any order. Swapping class references for `INSTANCE` changes nothing about timing. Because these are now shared single instances, they must not keep fragment-specific state between refreshes. I'd check that they don't cache a view or fragment reference that outlives a recreated fragment. The same applies to `EmptyClickListener.INSTANCE` on `dialogBgLayout`. It should still only absorb clicks so they don't reach the list behind the dimmed background.

I'm also adding a companion with a `defaultIndex` constant of 0. I expect another caller refers to the fragment's default index. I need to find that reference and confirm that 0 is the value it assumes, instead of trusting the name. Beyond this file, the changes nearby show renamed handler and listener types, for example `ResponseHandler`, `ItemClickListener` and `JumpRunnable`. So this is one step in aligning call sites, and the other callers of these listeners may need the same `INSTANCE` treatment.

A test should pin down four things. A refresh gesture triggers the full reload, including the sign-in list and each task query. A tap on the dimmed background does not reach the recycler view. With `position == 5`, the delayed runnable is posted once, about 500 ms after the read-challenge response, and is built with the fragment. With any other position, nothing is posted. It is also worth asserting that the sign-in response reaches the same handler path as before now that the selector is passed.